The health-record search in AppContext.queryData and ApiClient.queryData takes hospital, department and doctor arguments named "...name", but they are long ids sent as hospitalid, departmentid and doctorid. The misleading names invite callers to pass the wrong thing. The parameters should be named for what they carry.

Right now AppContext.queryData takes long parameters called hospitalname, departmentname and doctorname and passes them straight to ApiClient.queryData. That method puts them into the request map under the keys "hospitalid", "departmentid" and "doctorid". A comment there admits they are ids despite their names, and the javadoc @param tags repeat the misleading names. The types are already long and the wire keys are already ids, so only the names are wrong. Renaming them to hospitalid, departmentid and doctorid fixes the mismatch, and the apologetic comment can go.

This is a pure rename. The signatures, the parameter order and the params map keys stay the same, so existing callers still compile and requests are unchanged. I rename the parameters in both AppContext and ApiClient and update the javadoc tags to match. Changing the types to String names is not an option, because the server expects the id keys. Callers probably pass ids already, but it is worth a quick look. A test should check that the values given reach the request under the id keys.